The teacher income screen does not compile against the current shared utilities and adapter library. It still imports the thousands formatter from its old top-level location and calls an adapter method that no longer exists. The screen needs to build and show the income list again.

TeacherIncomeActivity imports formatThousands as a top-level function from app.util. It fills its list by calling adapter?.setData with the award list, which has a header row inserted at index 0. Both references appear to have moved under the screen. The formatter probably now lives on an AppUtils object in app.util, and the adapter probably now exposes setList instead of setData. Both need a look to confirm. So the fix is to import app.util.AppUtils.formatThousands and call setList. Keeping the import of the member means the existing call sites stay unchanged. A local wrapper or alias would only hide the rename.

I need to check that setList replaces the adapter's contents the same way setData did, and does not append. It must also keep the header at position 0 so the column titles stay on the first row. A quick check or test should pin down that the first visible row is the header, that later refreshes do not duplicate rows, and that amounts still show thousands separators. Other screens that call setData or the old formatter import probably need the same edit.